When a push says items changed for the user's company (or "All"), the app starts the item refresh from the background. Newer Android versions refuse or kill such background service starts, so the refresh never happens. The refresh should run reliably with a visible notification while it works.

Right now MyFirebaseMessagingService calls plain startService for AutoUpdateService when update_item_of_company_id matches user_company_id or "All". That call comes from a push, not from a visible activity. From Android O onward, a plain background start like that is blocked, so the items never come down. The way out is ContextCompat.startForegroundService. It then obliges AutoUpdateService to call startForeground soon after it starts, or the system stops it. So onStartCommand must first create the notification channel, only on O and above. I reuse the CHANNEL_ID and CHANNEL_NAME the messaging service already has, which means relaxing them from private to package-visible. Then it posts a simple "Updating items" notification through NotificationCompat before the download begins.

In BackgroundTest, the existing push flow already checks that AutoUpdateService is the next started service. Then it runs the service and expects ServiceDialog to open and the "finish" broadcast. I keep those checks. I also hold the created service instance and assert that Robolectric recorded a last foreground notification. That pins down that the service really goes to the foreground and does not only start.